Loggable currently requires implementers to expose `logger` and `tag` as properties, which is awkward for classes that would rather supply them as methods. The plain logging entry point should also be named `logCall` instead of `report`, because callers will invoke it by that name.

Right now Loggable declares abstract `logger` and `tag` properties. `logFailure` matches on the Outcome: for a Failure it calls `logger.logError(tag)` with `msg(receiver.value)` and hands back the same receiver, and a Success passes through untouched. `report` forwards a message to `logger.log(tag, message)`. Because the members are properties, every implementer has to override vals. That probably clashes with classes that already have their own `logger` or `tag` members, or that want to compute these on demand. I am turning both into functions, `logger()` and `tag()`, rather than just renaming the properties. That lets an implementer return a cached instance or build one at each call. It also means `tag()` is now evaluated on every log. In `logFailure` that only happens on the Failure branch.

I am renaming `report` to `logCall` so its name says it logs. Every implementer that overrides `logger` or `tag`, and every caller of `report`, still needs a look and a matching update. Tests should pin four things. A Failure logs under `tag()` with the text `msg` produces. A Failure returns the identical receiver. A Success never touches the logger. `logCall` forwards its message under `tag()`.